Several data-binding classes compare variable and field ids against bare numbers. They check 4 for the viewModel variable and 0 for a whole-field change. When the binding-id table is regenerated, for example after a layout variable is added, these hard-coded values can silently stop matching. Then setVariable rejects the view model, or property-change notifications go unheard. The bindings should follow the generated ids.

Right now `setVariable` accepts the view model only when `variableId` equals 4, and `setViewModel` calls `notifyPropertyChanged(4)`. `onChangeViewModelContent` marks the text dirty with 0x1 only when `fieldId` is 0. The comments say 4 is the viewModel id and 0 means the whole field changed. Those numbers are positions in the generated BR class, which is probably assigned in alphabetical order. A new bindable name can shift 4, though `BR._all` is always 0, and nothing fails at compile time; the UI just stops updating.

So I'll import `com.dravatia.shentu.BR` and compare against `BR.viewModel` and `BR._all`. I prefer this to a local constant because the id is regenerated for me and stays correct. The dirty-flag masks and the `else` branch stay as they are; only the ids change. The comments mentioning "4" and "fieldId 0" become stale and should be reworded to name the symbols. The same pattern sits in the other Impl classes: install widget, sort pop, search result, search all, wallpaper setting and VIP benefit. They all need the same edit, and probably others too, which still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true. It should also check that setting the `content` field triggers a rebind.